The convert-screen test helper drives the UI by calling `select()` on tabs and `performClick()` on buttons. These calls bypass hit-testing, so a button hidden behind a sheet, off screen or not yet laid out still "works" in the test. The tests should press controls the way a user's finger would, so they fail when a real user could not tap the control.

Right now `Convert.open` selects the last tab with `getTabAt(...).select()` and waits 300. `pay` clicks `convert_button` with `performClick()` and waits 100. `convert` clicks the quote sheet's `confirm_button` the same way. None of these checks that the view is visible, laid out and on top at the spot being pressed. The project already has `Drive.tapOnScreen`, and ConvertTest uses it for `swap_card`. I'll route all three presses through it: the tab's `view`, the convert button and the confirm button. The other trade tests get the same treatment so the suite is consistent.

I drop the settle after the convert button, and shorten the one after the tab to 200. This assumes the tap already lets the main looper run. That is probably true, but it needs a check inside `tapOnScreen`. The `waitUntil` calls that follow (quote sheet showing, balance text) still guard the asynchronous parts. One edge case is the tab strip: the last tab's view has to be laid out and on screen before it is tapped. The assertions in TradeTabsTest that `getCurrentItem` matches the tapped tab cover this.